Two camera recording bugs need fixing. When audio recording fails to start, the video side is left allocated, so a later recording attempt can misbehave. The back camera preview also shows up rotated the wrong way. The failure path should clean everything up, and the back camera preview should display upright.

When the audio recorder fails to start, the failure branch sets ret to false, logs the error, releases AudioRecorder and breaks out. The video recorder and, when video does not come from MediaRecorder, the Muxer were probably already set up by that point, and nothing releases them. I'll release VideoRecorder in that branch too. I'll release the Muxer only when videoFromMediaRecorder is false, since that matches when it would have been created. I still need to confirm the setup order earlier in the method so these releases can't hit objects that were never initialised.

For the display orientation, the front-camera formula is fine. The back-camera branch computes (degrees - info.orientation + 180) % 360, which is the wrong sign and adds an extra 180. The standard back-facing form is (info.orientation - degrees + 360) % 360. I'll test the back camera at rotations 0, 90, 180 and 270, and test a forced audio start failure followed by a fresh recording.